The recordings button on the video recording page still opens the older recordings list, not the run list. It should open the run list, which can show run clips only, and closing that list should still hide the page's recordings container so the overlay dismisses as before.

In the first case of the overlay click listener (kind 0), the code builds a RecordingsListFragment, gives it a DeferredAction3 on the host with code 2 as its close callback, and a RecordingActionHandler with code 1 for recording clicks. It then takes the host VideoRecordingFragment's child fragment manager to show it. To switch the overlay I construct a RunListFragment there. RunListFragment has no close hook yet, so I give it a public DeferredAction3 field, documented as closing the list and hiding the VIDEO page's recordings container, which the opening page sets. I assign the same DeferredAction3(host, 2), so the close path stays as it is.

RunListFragment has no recording-click callback to match, so the RecordingActionHandler(host, 1) is still constructed but not attached to anything. Whether that construction does anything, and how taps on run items reach the host, still needs a look. The fragment manager lookup and its NullPointerException stay untouched. A test should check that kind 0 shows a RunListFragment whose close field is set, and that closing it hides the recordings container.